OrderView no longer builds against the current message classes in app.message. The "#T9I" order-update handler and the "0I" order-info handler still cast to OrderMessage and TradeMessage and read fields such as orderNumber and stock. Order records need to be filled from the current message types again, so that the order view keeps showing the account's orders and their updates.

Right now OrderView imports OrderMessage and TradeMessage. The "#T9I" branch casts the incoming message to TradeMessage. The "0I" branch casts to OrderMessage and copies orderNumber, side, stock, volume, price and matchedValue into an OrderRecord. The message types in app.message are being reorganised, and SendOrderView is already moving to app.message.OrderConfirmMessage. So OrderView has to follow the same classes. Keeping its own copies of the old types, or adding adapters, would just leave two names for each message.

For "#T9I" I cast to OrderUpdateMessage. Only the account field is used in the visible part, and the rest of that branch probably needs checking. For "0I" I cast to OrderConfirmMessage, where the order number is orderNo and the stock is symbol. I keep the account, side, volume, price and matchedValue reads, and this still needs a check against the new class. The account filter against AppSession.accountNo stays as it is. A test should feed one message of each code, once for the session account and once for another account, and assert that only the session account's message produces an OrderRecord, with orderNumber and stock taken from orderNo and symbol.